On Home, the next-alarm line does not say which day the alarm rings on, judged from today. An alarm that rings tomorrow should read "Yarın" with its time, and one that rings later today should read "Bugün". This includes a shift alarm set after the shift start, which rings the evening before. Users rely on this line to know whether to expect an alarm tonight or tomorrow, so a wrong day label misleads them.

The day section hands AlarmListScreen a reference date, and today that date is `next.element?.first`, the next alarm's own date. The day label is probably worked out by comparing the alarm's date with that reference. If so, the next alarm always compares against itself and never comes out as "Yarın". I plan to pass `now.toLocalDate()` instead, so the label is judged against today. I prefer that to patching the label logic itself, because the screen already takes a reference date; it was just given the wrong one.

HomeJobTest already walks a fresh install through the wizard to Home, so I extend it for this issue. Right after "Bitir", today's alarm at the shift start has already passed, so the test should find "⏰ Yarın" followed by the start time. After check-out, I set every shift's `alarmMinutes` to about an hour after now. Because that alarm falls after the start, tomorrow's alarm moves to this evening, and the test should find "⏰ Bugün" with that time. I build the expected time with `TimeFormatter.formatMinutesOfDay` so the text matches what the screen prints, and I call `settle()` after `ShiftStore.updateSetting` so the UI recomposes. The value is capped with `minOf(..., 1439)` so it stays inside the day. Close to midnight, the cap can leave the alarm almost at the current minute, which could make the test flaky at that hour.